The discussion panel on the main category screen gets out of step with what it shows. If I open "mine" while signed out, sign in from the empty list's button, and come back, the list stays empty instead of showing my threads. After I post a new discussion the list switches to the latest threads, but the bold header still marks "popular". Tapping the header of the list already on screen does nothing for the non-latest lists, so there is no way to reload them. Coming back to the main screen from a second category screen should also leave the main screen as the one that gets updates.

Right now `runUserEmailRelatedTasks` does two jobs: it refreshes the section pager and, if the discussion panel is visible, refreshes the `ChatThreadsListFragment` instance. The e-mail is known before the sign-in finishes storing the user's id. So the "mine" list is re-fetched too early, probably with no id, and comes back empty. Adding a delay would be fragile. I would rather move the discussion refresh into an `onEventMainThread(SignInSuccessEvent)` handler, because that event fires once the id is stored. The section refresh stays where it is, since it only needs the e-mail. This handler only runs if the activity is registered on the event bus. The class already listens for the subscribed and unsubscribed section events, so it probably is registered, but that needs a look.

Header bolding currently lives inline in the header click listener, which loops over `tabIds`. The fragment can also change its own filter, for example when a new post switches it to latest, and it has no way to update the header. I'll pull the bolding into a public `selectDiscussionHeader(int)` with its own id array: popular, latest, mine, friends, at indices 0 to 3. The click listener will call it, and so will `ChatThreadsListFragment` when the filter position is 0 or 1. The fragment call is guarded by an `instanceof CategoryActivity` check so it is harmless in other hosts. I need to confirm this index order matches the `tabIds` used when the listeners are wired up.

In `showDiscussions`, when the current fragment is already of the requested type, only the latest type does anything: it calls `updateDiscussionFilter`. Every other type just returns. I'll add an else branch that calls `refreshList`, so tapping the header of the list on screen reloads it.

`onResume` will also reset `instance = this`. A section without a tab opens its own `CategoryActivity`, which takes the static reference, and the main screen should reclaim it on return. Separately, a new private thread must not be added to a public list (and vice versa); that check belongs in the detail screen.

The tests should check two things. After posting a discussion, "latest" is bold and "popular" is not. Signing in from the empty "mine" list's button ends with that list holding exactly the user's threads.